When I come back from idle and the idle check finds my last activity was on an earlier day, the running period only gets one second longer. It is not closed at the time I was last active, so it counts the wrong time. It should end exactly when I was last active, and its rows in the timesheet should then be rebuilt.

In IdleTimerDialog, when lastActiveDate differs from the calendar day of the period's end time, the code clears the timesheet selection, removes the period from the TimesheetTreeTableModel, adds 1000 ms to its end time, and adds it back so the rows are rebuilt. The one-second bump looks like it existed only to give the period a changed end time before reinserting it. It has nothing to do with when the user actually stopped working. The dialog already holds lastActiveTimeMillis, so the end time should be set to that value between removePeriod and addPeriod. I keep the remove-then-add order, because the period can then fall under a different day row.

Edge cases need a look. lastActiveTimeMillis could be earlier than the period's start, which would leave a negative-length period. The code that follows, getTreeTableRows(period), should still find the period's rows after it is reinserted. A test should make the last activity fall on an earlier day than the period's end. It should then check that the period's end equals lastActiveTimeMillis and that the model has rows for the period.